Loading the cached reference lists (teachers, auditoriums, departments and faculties) does not fall back to an empty list when a cache file cannot be parsed. The failure check does not recognise the value a caught parse error turns into, so that failure value can be handed on in place of a list. The same check is repeated in the update-manifest fetch and in reading the reminder mode. A damaged cache file should simply mean "nothing cached", a failed update check should mean "no manifest", and an invalid reminder mode should keep the default. Calling these coroutine bodies with their scope argument should also work reliably.

Each kind of CacheLoader follows one pattern. f takes the receiver, casts it to o7.v_2, passes it to p with the completion, and calls r with z_2.a. r casts this.scope to o7.v_2 the same way and calls o6.a_2.e on the incoming state. It takes p6.s_2.d as the empty value and builds a File in scheduleCache.directory named teachers.json, auditoriums.json, departments.json or faculties.json. It parses inside a try, and anything thrown is wrapped by o6.a_2.b(e). After that, if items is an instance of o6.l_2, it is replaced with the empty value.

The problem is that last check. The fallback only works if the value o6.a_2.b returns for a failure is an instance of o6.l_2. Everything points to that wrapper probably being a kotlin.Result.Failure, so the instanceof test never matches. A parse failure then flows on as if it were a list of items. The guard looks correct when read, but it silently does nothing. The same test appears in SyncCoroutine, where a failed update-manifest fetch is supposed to give the null fallback, and in ReminderConfigCodec, where an unparseable mode is supposed to leave validMode alone. All of them need the same fix, or the bug is only moved around.

I test for kotlin.Result.Failure directly and keep the existing structure: the try/catch, the wrapping through o6.a_2.b, and the choice of the empty value or fallback. Restructuring every call site to return the empty list from inside the catch would also work. But it would change four loader branches, the manifest fetch and the codec in different ways, and it would drop the single "is this a failure" decision point that each one already has. Aligning the type keeps every branch as it is apart from the check.

The scope casts are a related weakness. A hard cast to o7.v_2 assumes the caller always passes that exact type, and a mismatch ends in a ClassCastException before any file is touched. I route the receiver and this.scope through a factory on o7.v_2 that accepts the object as given, so f and r no longer depend on the concrete class. I make the same change in SyncCoroutine's branches that take a scope, in CacheWriter and in GroupCacheWriter. The branches that cast to i4.a_2 or w0_2 keep their casts. Where those files hold z_2.a in a local that is handed to r and returned, I type the local as Object. That matches the Object return of f and r and does not rely on z_2's static type.

Among the edge cases, a parse error must give the empty value, not a wrapper. A successful parse must still pass through untouched, since a real list is never a Result.Failure. The check happens after the catch, so it only fires on the path where o6.a_2.b built a failure. o6.a_2.e(state) runs before any work and probably rethrows if the resumed state is itself a failure. I leave that as it is. Whatever happens when a cache file does not exist sits outside the try and needs a separate look, not a change here.

Tests should put malformed JSON into each of the four cache files and assert that the loader yields the empty value rather than a non-list object. They should also check that a well-formed file still yields its items. For SyncCoroutine, a throwing manifest fetch should return null. For ReminderConfigCodec, an invalid mode string should keep the default. Finally, calling f on the loaders and writers with an ordinary scope object should complete without a cast error.